FreemiumCommentsDataSource imports Gson from a `json` package instead of the real Gson library. It also cannot be constructor-injected the way the rest of the data layer is being wired. We want it to compile against the real library and to be creatable by the DI graph.

Right now the file imports `json.Gson`, whose package is unclear and does not match the `com.google.gson` package used elsewhere, for example next to `com.google.gson.reflect.TypeToken` in the type converters. FreemiumCommentsDataSource is an internal class with a plain primary constructor taking the comments DAO, a SchedulerProvider, LorviBexStaticApiV2 and more. Dagger has no way to build it unless some module constructs it by hand. The sibling data sources, MissionDataSource, EditPasswordDataSource, FreemiumReadEpisodeDataSource and BackupDataSource, are all getting the same pair of fixes. So I'll point the import at `com.google.gson.Gson` and annotate the constructor with `@Inject`, which keeps the class consistent with the others. I'll avoid writing another provider method.

Being `internal` is fine for Dagger. Every constructor parameter needs a binding, so I need to check that SchedulerProvider, the static API and the DAO are all provided in the graph. If a module still constructs this class manually, it should probably be removed to avoid a duplicate binding. The best test is a successful build of the generated factory and injection of the data source in the component.